The auto-key settings in MiDlet expose their forms and fields under cryptic short names: f, s, sa, setkey, tfkey, tfdur, tfsetkey and tfsetdur. Anyone reading AutoKeyHandler, KeyMacroRunner, KeyPromptScreen or the AddOnTest suite has to check the constructor to learn which field is the tap list, which is the check period and which form opens for a captured key. I want these members to have descriptive names that say what each one holds. Behaviour, labels and defaults must stay exactly as they are, and every caller, tests included, must keep compiling and passing.

Today MiDlet builds two forms. f holds the toggle-key field setkey (default "49"), the alert ChoiceGroup sa, the "code:seconds" list tfkey and the check period tfdur (default "100"). s receives the captured key code in tfsetkey and its interval in tfsetdur. All of these are public and are read directly by other classes. AutoKeyHandler reads sa to decide whether to show the on/off Alert, parses setkey in isSetKey, and switches to f on keyRepeated. KeyMacroRunner parses tfdur and splits tfkey. KeyPromptScreen writes tfsetkey and tfsetdur and shows s. The tests in AddOnTest poke all of them. The names tell you nothing about purpose, which is the whole problem.

I'll rename the members to autoKeyForm, addKeyForm, alertChoice, toggleKeyField, keyListField, checkPeriodField, keyCodeField and secondsField. Each name says what the member holds rather than its widget type. I'll also update the class comment so it describes the forms by their new names. I considered adding accessor methods instead, but the fields are already public and tests set them directly, so a plain rename keeps the change mechanical and keeps its risk low. While I'm in these files, a couple of method names are similarly unclear: KeyPromptScreen's logPt and AutoKeyHandler's keyLogKeyUp, which KeyMacroRunner calls. I'll rename those to logPaint and logKeyUp. Any overrides or declarations in KeyLog, and any other subclasses, still need a look so the renamed methods actually override or get called as intended and aren't silently split.

Nothing about behaviour should move. The TextField labels, sizes, constraints, defaults, the ChoiceGroup options and the Command wiring all stay identical. Only the identifiers holding them change. The Javadoc in KeyPromptScreen still mentions tfsetkey and tfsetdur in prose, so I should fix it too, or it will point at names that no longer exist. I also need to search the rest of the project, especially the game subclass that supplies the lifecycle and any code that handles the "Thêm" command, for remaining references to the old names. Since everything is compiled Java, any missed code reference to a renamed field will fail the build rather than slip through.

There is one subtlety with the method renames. If KeyLog declares a method with the old name that dispatches to subclasses, renaming only in AutoKeyHandler would leave the old hook unimplemented. Java would compile that quietly if the base method isn't abstract, so I have to check it directly.

For tests, AddOnTest just moves to the new names. Its existing assertions already pin the behaviour that matters. reset restores alertChoice, keyListField and checkPeriodField and waits for autoKeyForm after a held set key. The capture flow checks that keyCodeField gets the DOWN code and that "Thêm" leaves "-2:1" in keyListField. The tap test fills keyListField with RIGHT and expects a step. Clearing toggleKeyField leaves keys to the game. Bad key lists and periods, with alertChoice on, still raise an Alert. If all of those pass unchanged apart from the identifiers, the rename is behaviour-preserving.